The activity card code that the session history list uses is now Java sources. The completed-session list item no longer compiles against it: it relies on Kotlin named and default arguments, both when it builds the completed-movement card info and when it renders the item card. I want the session history list to build again and behave as before. Each completed activity should show the same formatted duration, energy and heart rate, and tapping the card should still open that session.

Today ActivityItem builds MovementCardInfo.MovementCardCompleted with named arguments: duration, burnedEnergy and heartRate. Duration is formatted from activityTimeInSeconds and falls back to "" when the value is null or 0. Energy and heart rate fall back to "" when null. It then renders the card by calling ItemCard with onClick and item by name and leaves the rest to their defaults. Java declarations offer neither named parameters nor Kotlin defaults, so both call sites break.

For the card info, positional arguments are enough. I keep the order duration, energy, heart rate, and I still need to check the constructor's parameter order, because three Strings in the wrong order would still compile. ItemCard is harder, because the composable entry point on ItemCardKt takes every parameter explicitly. I pass the click lambda first. The four optional slots get placeholders (null, null, false, null), then the item, currentComposer, a changed value of 0 and a default mask of 0x1e. That mask probably marks the four middle slots as defaulted, so the placeholder values are ignored. I need to check the mask bits against the real parameter order of ItemCard. A Kotlin wrapper with defaults would be neater, but this entry point is what the card code now exposes, and the other screens in the package are being moved the same way.

The formatting branch itself stays as it is. Tests should check that a 3725-second session still reads 01:02:05 with its trailing space, that null or 0 time gives an empty duration, and that null energy or heart rate gives empty text. They should also check that a tap calls onClick with the ActivityItem, and that the card renders with its default styling.